In Images1Activity, the field holding the image index passed in through the "i" intent extra is named just `i`. That reads like a throwaway loop counter and hides what the value means. It should have a descriptive name so the image-viewer code is easier to follow and maintain.

Images1Activity declares a private int field `i`, initialized to 0. In its setup code it assigns `i = intent.getIntExtra("i", 0)`, next to the other intent reads for `times` and `position`. The value is the index of the image the viewer should work with. A one-letter name makes it look like a local counter, and it is easy to confuse or shadow inside loops. I am renaming it to `imageIndex`. This is the same cleanup going on in other activities, where `i` became `quantity` or `forgetIntent` and `i1` became `registerIntent`.

The intent extra key stays "i". Callers in other files probably put the value under that key, so changing the key would break them silently, and the default stays 0. I still need to check every other use of the field in this class, such as pager setup or click handlers, and rename those too. I also need to make sure no local variable named `imageIndex` shadows it. Behaviour should not change, so a test only needs to confirm that the viewer still opens on the image chosen by the "i" extra.